Text building in EVEPlotter is hard to read. Many messages are put together by creating a throwaway StringBuffer, appending a few pieces to it, converting it to a String and then appending that String to another buffer or passing it to setTitle or System.out.println. The worst case is the distance report in showInformation, where every fragment gets its own temporary buffer. The same habit turns up in the loader and reader classes. I want these simplified so each message reads as what it prints. The window title, console messages and information text must stay exactly as they are now.

Right now EVEPlotter builds strings with a nested StringBuffer every time. After the solar system is loaded, setTitle gets new StringBuffer(titleString).append(" - ").append(solarSystem.getName()).toString(), and the "loaded." console message is built the same way. In showInformation there is already an outer StringBuffer sb. Still, each fragment (the "Information for" header, the target name with " : ", the km value with " km [", the AU value with " AU]\n", and the fallbacks that cast to long) is built in a new StringBuffer, turned into a String, and appended to sb. The distance block is repeated three times, once per target group, so this pattern appears many times.

The output is fine. The code just does the same work twice, and the nesting hides what the text looks like. A reader has to trace several append chains to see that a line is "name : X km [Y AU]". The extra buffer also costs an allocation and a copy per fragment, but readability is the real reason.

For one-off strings such as the title and the println message, I will use plain + concatenation. The compiler builds that into a single builder anyway, and it matches how the message reads. Inside showInformation I will keep sb and chain appends on it directly, because sb really is an accumulator across loop iterations. Using + inside sb.append(...) would put the hidden temporary back. Appending the long cast directly gives the same digits as before, since StringBuffer.append(long) is what the inner buffer called already. I also considered pulling the three identical distance blocks into one helper. That would be a good cleanup, but it changes the method's structure, and I want this pass to be a mechanical rewrite that is easy to review. It stays a separate step, and I will also leave the new Double(...) boxing alone.

The other classes get the same rewrite for consistency. In ModelLoader the loading and "adding star/planet/stargate" messages become concatenations. In DatabaseLoader the multi-line println becomes one expression. That one starts with String.valueOf(group), so I need to check that group + " - " + ... still concatenates rather than adding numbers. It does, because " - " is a String and comes right after group. In EveDataReader the exception messages and the SQL-emitting prints become concatenations, and the getString cases that turned a number into a String through an empty buffer become String.valueOf. The one risky spot is offset + rec.getString(). The old code wrapped offset in String.valueOf. Since rec.getString() returns a String, the + is still concatenation, whatever numeric type offset has. I should still confirm that in the source before relying on it.

Among the edge cases, a null name prints "null" under both approaches, so nothing changes. The ParseException fallbacks keep their truncating long casts and their existing comment. The accumulator sb in showInformation is still a StringBuffer, so thread-safety assumptions, if any, stay the same.

A test should pin down the exact text of showInformation for a small system, with the header, one line per target in each group, the km and AU suffixes, and the newline placement. It should also cover the window title after loading, and compare the getString output for the int, double and datetime record types against the previous strings. Because the formatters use the default locale, the test should set a fixed locale first.